In the criteria-building code, the dotted property path ("prefix.attribute", or just the attribute when the prefix is empty) is assembled in three separate places: the collection branch, the nested-bean branch and the simple-value branch. The copies could drift apart and make paths inconsistent. I want the path built once per property, with identical behaviour and the explanatory comment kept.

Right now `addCriteria` walks a bean's properties. For each value it decides from `PropertyUtils.getPropertyDescriptors(value)` whether the value is a nested bean or a simple value. When it recurses into a `Collection` element, it builds the child prefix inline with a ternary. For a non-collection nested bean it builds the same thing with an if/else. For simple values it declares a local `key` the same way and uses it for the String/like handling and the rest. All three compute the same thing: `attribute` when `prefix` is null or empty, otherwise prefix + "." + attribute. The reason for the top-level rule is only written next to one of them.

I'll compute `key` once, right after the descriptors are fetched and before the branch, move the comment there, and pass `key` to both recursive calls and the simple-value logic. It depends only on `prefix` and `attribute`, so hoisting it changes nothing. I considered a small helper method, but one local used in three places is enough and keeps the change to this method. A test should check a top-level simple value (no leading dot), a nested bean giving "dept.name", and a collection of beans whose elements recurse with the same dotted prefix. The resulting criteria should match what the code produces now.